The mail pay screen's binding is still tied to the configuration view model. It keeps a reference to it, observes its language-string LiveData, and rewrites the promo-code field's hint whenever the language changes. This screen should no longer depend on that view model through its binding. The binding should hold no variables, observe nothing and push no values into the views. It should simply expose the views for the fragment to use. That removes a hidden lifecycle-bound observation and makes the screen's binding match a layout that declares no data.

Right now the binding's constructor tells the base class there is one observable slot. setVariable accepts only BR.viewModel, stores it as a ConfigViewModel, sets dirty bit 0x2 and requests a rebind. onFieldChange treats local id 0 with BR._all as a languageStr change and sets bit 0x1. executeBindings reads viewModel.languageStr, registers it with updateLiveDataRegistration(0, …), and if the value is non-null calls tvPromoCode.setHint(str.getInputPromoCodeStr()). invalidateAll uses 0x4 as its flag. So the binding owns a live observation and one piece of UI text.

The need is to cut that link entirely, so the binding becomes a plain view holder. I'll pass 0 observable slots to the super constructor. I'll drop the mViewModel field and collapse the flag mapping to a single invalidateAll bit, 0x1, which invalidateAll then sets. onFieldChange gets an empty switch and returns false. executeBindings just snapshots and clears mDirtyFlags, with nothing to apply. I could keep the viewModel variable and only skip the hint. But that would leave a stored reference and a registered LiveData with no purpose, and a half-bound class is harder to reason about than one with no variables at all.

There are edge cases. setVariable will now return true for any variableId while storing nothing. A caller that still sets the view model gets no error, and its value is silently ignored. I need to check the fragment and the FragmentMailPayBinding base class. Any setViewModel, a view-model field or calls that pass the view model in should go away or at least not be relied on. The promo-code hint will no longer be set here, so the fragment probably needs to set it itself from the language data. It should also refresh the hint on language change if that behaviour should survive. Otherwise the field shows whatever hint the layout declares. The layout itself should probably drop its data variable so the two stay consistent.

For tests, I'd check several things. After executePendingBindings, hasPendingBindings returns false. invalidateAll makes it true again until the next rebind. Setting any variable does not touch the views. On the fragment side, a test should confirm the promo-code hint still shows the localized text after the screen opens. It should also confirm that a later language change doesn't depend on the binding observing anything.